A local notification scheduled for some times gets a negative handle, and its getters then return null or -1 as if the handle were unknown. Cancelling a notification also leaves it in the list of local notifications. Negative handles should work like any other handle, and cancelled notifications should no longer be listed.

In AndroidNotificationsSdk, isValidHandle requires handle >= 0 before it looks up the notifications map. Handles are broadcast ids, and those are negative for about half of all times, so many valid notifications are rejected. The fix is to drop the sign check and rely only on whether the map holds a non-null entry for that handle. The cancel-by-uid loop calls cancel on each matching notification but never removes it from the map, so getLocalNotifications still returns it. Removing inside a for-each over values() would probably throw a ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove().

The tests used times whose ids came out positive, which is why they missed this. I move SOON and PAST to 2000003600 and 1600003600, whose broadcast ids come out negative, and keep LATER as it is. In the cancel test, after cancelLocalNotification(1) succeeds and cancelLocalNotification(3) fails, I assert that getLocalNotifications returns only the second handle. The existing alarm checks then confirm that only the LATER alarm remains.